The red packet list fragment carries redundant casts: the host activity is cast to RedPacketListActy twice in a row, and the adapter item is cast to the type it already has. They add noise, trigger IDE and lint warnings, and make the code harder to read. I want them gone with no change in behaviour.

In RedPacketFragment, two places cast getActivity() with a doubled (RedPacketListActy) (RedPacketListActy) cast before calling isChoose() and getRedPacketBeanList(). The second cast does nothing, so one is enough. In the item click handler the result of mAdatper.getItem(position) is explicitly cast to RedPacketBean. That cast only makes sense if getItem returns Object. The adapter is probably typed so that getItem already returns RedPacketBean. I'll confirm that before dropping the cast, because the code won't compile without it otherwise. The same pattern shows up in AddressListFragment, where the AddressItem cast on mChooseAddressAdapter.getItem goes for the same reason. Other fragments that use these adapters probably need the same sweep.

I'm removing only the casts and leaving the logic alone. The choose-mode branch, the usable check and the result code 9 path stay exactly as they are, so the runtime behaviour should be identical. Nothing new needs a test. It is enough that the project still compiles and that picking a red packet or an address still returns the chosen item.